The small coroutine classes behind the capture screen, such as SetFlagCoroutine, refer to their base class, interface, state holder, scope, unit value and suspension intrinsic through short, unclear names like L6.i_2, T6.e_2, U.W_2 and E6.s_2.a. That makes them hard to read and to check against the standard Kotlin coroutine and Compose types they plainly are. They should be expressed in those standard types, with exactly the same behaviour.

SetFlagCoroutine holds an enabled flag and a state holder. When it runs with enabled true it sets the state to Boolean.TRUE. With false it leaves the state alone, then returns the unit value. The logic is clear, but the types are not. The base class L6.i_2, built with arity 2 and a continuation, acts like SuspendLambda. T6.e_2 with its two-argument e method acts like Function2. U.W_2 has setValue, so it acts like Compose's MutableState. The create argument d7.x_2 acts like CoroutineScope, E6.s_2.a like Unit.INSTANCE, and K6.i_2.getCOROUTINE_SUSPENDED like the intrinsics call. I'll write the fully qualified standard names instead of adding imports or new aliases, so each reference reads on its own. I'll give the same treatment to sibling coroutines like HideCoroutine, VisibilityCoroutine, LayoutCoroutine and DurationCoroutine so the set stays consistent.

Renaming e to invoke is one change that touches callers. Anything that calls e directly, or relies on T6.e_2, probably needs a look. The constructor now takes MutableState, so call sites must pass that type. I'm keeping the invokeSuspend body exactly as it is, including the unused initToken read and the ordering. A test should pin down that enabled true sets the flag to true, that enabled false leaves a false or true value unchanged, and that invoke returns Unit.INSTANCE.